The driver app's long connection always dials one fixed address and port compiled into the service. That makes it impossible to run the app against a local or test server without editing code. I want the connection's destination to be settable from outside, with today's address kept as the default.

Right now NettyService builds its connect call with a literal InetSocketAddress, so every run goes to that one host and port. The HTTP side is getting an override through a system property, and the long connection needs the same thing so both can point at the same test machine. Rather than reading a property inline in the service, I'll route through a shared config class whose netty(host, port) helper returns the written default when "lanririo.netty" is unset or empty. Otherwise it splits that value on its last colon. That keeps the default visible at the call site, and the parsing lives in one place next to the server URL override.

Edge cases are a value with no colon, or a non-numeric port. Both probably fail with an exception at connect time rather than silently, which is acceptable for a developer setting. A test should check that the default is used when the property is unset, and that host:port is honoured when it is set.